The float window manager no longer builds against the rest of the SDK. The classes it relies on have been renamed or reshaped: the statistics helper, the login-notice dialog and its listeners and JS bridge, the user-type enum, the result builder, the container launcher and the bubble popup. Its listener interface also has no method, yet the code calls one on it. The manager must compile again and behave exactly as before: the login notice, the bubble, account switching and the float pages. Other parts also need to know when a bubble has a pending URL and to get shake callbacks from the manager.

At present, FloatWindowManager refers to names that the collaborating classes no longer have. It imports StatisticsHelper from sdk.game.data.stats, but the other callers, FloatWebView2 and LoginAdDialog, now use app.util.StatisticsHelper with logEvent. It also imports an H5DismissListener from a core package. For the user type it checks BDPlatformUser.b.Baidu, ._91 and .Duoku. It reads loginAdDialog.h5Dialog and builds loginAdDialog.new JsBridge. It calls GameSdk.getInstance().launcher.startActivity. On the bubble popup it uses contentView and decorView. In the fallback branch of the change-account path it calls buildRequest. None of these match the renamed members, so the file cannot compile, and that is the real cause. No behaviour needs to change.

The plan is to point each reference at its current name and leave the control flow alone. The user type becomes BDPlatformUser.UserType, and the mapping stays the same: Baidu gives 3, or 0 when logged in as a guest; _91 gives 2; Duoku gives 1. The fallback launch uses buildResult(2005, null, null, null). The operate-URL intent goes through containerManager.dispatchIntent with the same arguments. In the bubble code, the popup's anchorView is the view it checks and attaches, and popupView is the field it stores and adds to the window manager. The order of steps stays as it is: preparePopup, mark attached, set params, then addView. The IllegalStateException message stays word for word.

The dismiss listeners need care, because the names moved around rather than just changing. For the native notice (type "1"), the listener that takes only the dialog and the starter is now DismissCallbackListener. ClearAnnoDismissListener now has the three-argument form with the context, and it belongs on the H5 dialog (type "2"). That dialog is now LoginAdDialog.dialog, and its bridge is LoginAdJsBridge, still registered as "BaiDuMobileGameJsBridge". If I swapped the two listeners, it would probably still compile in one direction, but it would clear or start the wrong things. So I will match them by their constructor shapes and not by their old names.

The Listener interface is empty, yet starter.start() is called in several places, including when the notice URL is empty and in the fallback branch. I will declare start() on it and document it as the hook that schedules the bubble after the notice is gone or absent. Two more pieces are needed by code elsewhere. One is a public pendingUrl field, which DelayedStarter reads so it can schedule the bubble without delay. The other is an inner SensorCallback that implements ShakeListener and exposes its outer manager, so the shake detector can show the float ball again. Both are simple holders. Whatever calls them still needs a look to confirm that they match.

I also bring in app.res.SdkHelper next to the new StatisticsHelper import. The "cp_bigbubble_show" event keeps using logEvent, which matches the new helper's API as the other callers use it.

A test should pin down the user-type mapping for each enum value, including the guest case. It should check that a type "2" notice with an empty URL calls start() and never shows the dialog. It should check that dismissing either notice dialog triggers the starter through the right listener. And it should check that showing the bubble adds the anchor view once, with the 65 dp and 10 dp offsets, and logs "cp_bigbubble_show".